The QR code scanner screen is hard to read and risky to maintain. It refers to the scanner and camera-permission libraries through short, unclear names. To install its decode callback it also reaches into the scanner's internal fields and lock, rather than using the library's own API. A later library update, or a plain misreading, could quietly break scanning. The screen should use the public, named API of both libraries. Its behaviour must stay the same: check the camera permission, ask with the scan rationale when it is missing, start the preview once granted, and stop on pause.

Right now the fragment holds the scanner in a field of type `b`, built from the activity and the `R.id.scanner` view. To install the `ScanQrDecodeListener` it synchronizes on `scanner.a_4` and writes the callback into `scanner.p`. If `scanner.s` is true and `scanner.q` is non-null, it also writes the callback into `decoder.b.f`. Permissions go through `g.d0.a.a0.a.H` to check, `V` to request with request code 60611, and `T` to forward results. `startScanner` is tagged `@a(60611)` and calls `scanner.h()`, and `onPause` calls `scanner.b()`. None of these names says what it does, so every call has to be worked out from context.

The real problem is the callback block. It depends on the scanner's private field layout and its lock object. Any change inside the library would break it, or worse, would compile and silently stop delivering results. I want the public `CodeScanner.setDecodeCallback` instead of keeping the synchronized block under clearer field names. That setter probably performs this same locked update of the stored callback and the running decoder's copy, but I need to confirm that before relying on it. For the rest, I'll use the scanner's `startPreview` and `releaseResources`. For permissions, EasyPermissions' `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`, plus `@AfterPermissionGranted`.

Request code 60611 has to stay identical in the request call and in the annotation on `startScanner`. Otherwise the helper won't rerun `startScanner` after the user grants access, and the existing comment about keeping the two in step stays relevant. The constructor arguments and the point where the callback is installed, in view setup before any preview starts, don't change. `onPause` must still release the camera so that resuming starts it cleanly again.

The QR display fragment gets the same treatment: `ViewModelProvider`, `LiveData.getValue`, and the awesome-qr `RenderOption`/`AwesomeQrRenderer`, whose render result gives the `Bitmap` through `getBitmap`. Its render options currently set a color block explicitly, and the named options don't. The rendered output's colors need a look against the library defaults. The build's dependencies probably need checking too, so that these named libraries resolve. A test should cover these cases:
- With permission granted, resume starts the preview.
- Without it, the rationale request goes out with code 60611, and a later grant triggers `startScanner`.
- A decoded result reaches `ScanQrDecodeListener`.
- Pausing releases the scanner.